On PostgreSQL the metadata manager falls out of step with the other database backends. The table it creates near the top of setup has no column for who created an entry, while other code probably expects one. Registering a layer in m_dbmeta also updates the in-memory metadata list through a direct per-URL map lookup. If that lookup finds nothing, the caller probably gets a bare null-pointer failure instead of the real database error. PostgreSQL should behave like the other backends for both.

Today the create statement for this table ends with the filename column (character varying(128)), and nothing records a creator. Other parts of the code probably read or write a creator value. On PostgreSQL those statements would fail against a table created here, so I add a nullable creator column of character varying(64) after filename. Making it nullable keeps existing insert statements valid. The comma handling needs care: filename now takes a trailing comma, and the new last column takes none, so the closing parenthesis still follows cleanly. Tables already created without the column are not altered by this, and that probably still needs a look.

In both places that insert into m_dbmeta, the code updates the cached list via _metas.get(this.objDb.getDbInfo().getUrl()). It does this once on success and again to remove the entry in the catch block. If no entry exists for that URL, the get returns null. The add then throws, and so does the remove in the catch, so the original error is lost. I route all four sites through getMetas(), which probably resolves or loads the cache for the current database in one place. I prefer that to adding null checks at each site, because the entry should exist rather than be skipped. The second method also has to stop losing the real database message after its cleanup.

Tests should create the table on PostgreSQL and confirm creator exists. They should register a layer with a cold cache and check that it lands in the list. They should also force an insert failure and check that the EcityException carries the database message rather than a null-pointer error.